The booking screen crashes when things go wrong. On a device with no device id, such as a tablet without telephony, sending a booking fails. When the password-reset request gets no reply, for example because the server is down or the connection drops, the app crashes instead of telling the user. Both cases should end in a clear "Please try again" message, not a crash.

In FragmentBook, the booking upload builds a multipart entity and passes device_id straight into new StringBody. On devices without telephony, device_id is probably null, and the StringBody constructor will likely throw, so the booking never goes out. I'll send an empty string when device_id is null. That way the request still reaches the server, and the server can accept or refuse it as usual. The other choice is to skip the part entirely, but the server may expect the field to be present. The password-reset task also has a problem: jParser.getJSONFromUrl probably returns null on failure. Then json.toString() in the log throws inside doInBackground. I'll log with String.valueOf so a null result still gets through.

In onPostExecute, a null result needs its own branch before result.getString is called. That branch shows "Please try again", and the success and failure branches stay as they are. ReviewFragment has the same reset flow and needs the same guard. A test should clear the TelephonyManager device id and check that booking still works, including the server's refusal when the slot is taken. Another test should take the server down and check that the reset toast appears.